The Double Color Ball (双色球) result screen no longer fits the reworked shared base classes and helpers. Its base canvas, its stored-record access and the ad banner that now sits at the top of every canvas have all changed. The screen needs to build and behave as before. With no record passed in, it shows the first stored "HAIDAOSSQ" draw. It centres the issue, caption and date, lays out the red balls and the blue ball, wrapping to a second line when they don't fit, and draws the ad banner over the screen. It should also move its content down when an ad is showing.

The view currently relies on names that the shared code around it has renamed. It reads and writes `this.record`. It falls back to `LotteryStore.readFirst("HAIDAOSSQ").getData()` when the constructor gets no record. It draws text with `textFont` and spaces balls by `ballSize`. It casts itself to `BaseScreen` to reach `inputHandler`, which it uses to get a height and to draw. The base classes now probably expose these as `result`, `font`, `ballWidth` and `BaseCanvas`. Record access probably goes through `RecordStoreUtil.readFirst(...).getValue()`. I still need to check those classes to confirm each name before relying on it.

The more meaningful part is the input handler, which is now the shared ad banner. It attaches to the newest canvas. `getTopOffset()` returns the bar height while a picture or title is shown and 0 otherwise. `drawOverlay(Graphics)` paints the bar and returns at once when nothing is shown. So the vertical anchor becomes `baseY + inputHandler.getTopOffset() / 2`. With no ad, the layout sits exactly at `getHeight()/2 + 2*lineHeight`. With an ad, everything moves down by half the bar height, so the issue line four line heights above `y` keeps clear of the banner. Both draw calls switch to `drawOverlay`, so the banner is painted on top after the content.

I considered working out the banner height locally from the font. Asking the dispatcher is better, because it alone knows whether an ad is shown, and returning 0 when none is shown is what keeps the layout unchanged in that case. I keep the cast to the base class for reaching `inputHandler`. The field probably lives there, and the other screens use the same pattern.

The layout arithmetic only changes its variable names. The row width reserves one extra slot for the blue ball, `ballWidth * (numbers + 1)`. When that exceeds the width, the first line holds `getWidth() / ballWidth` red balls starting at half a ball in. The rest, plus the blue ball, are centred on the next line. For width 100, ball width 20 and six numbers, the row is 140 wide, five balls go on the first line and the second line starts at 40. I update the comment to say `ballWidth`. `perRow` cannot exceed the number count, because a wider row implies more slots than fit. The image loads stay inside the existing try blocks. In the fitting branch the overlay is drawn inside the try and again after the outer block. I leave that call structure as it is and treat it as a separate cleanup. The null-record fallback still depends on a "HAIDAOSSQ" entry existing. If that store is empty, `readFirst` may not return something safe to call `getValue()` on, and that deserves a look.

Other screens and the chart canvases are moving to the same base names, such as `previous` and `headerFont` elsewhere. This file only has to match what its own base class now provides, and the commands section needs no change.

A test should pin down a few things. With no ad shown, `y` equals `baseY` and the overlay draws nothing. With an ad shown, `y` moves down by half the bar height. The wrapping case at width 100 gives five balls on the first line and a second line starting at 40. In the fitting case the blue ball sits right after the last red ball. Constructing the view with a null record should show the first stored entry.